On the eight-month style child health check screen, some entered values never reach the server. Body length, tooth count and the hemoglobin value are typed in but not carried into the saved record. The pneumonia, diarrhea and injury descriptions for illness between visits are not uploaded. When an existing record is reopened, those descriptions and the "other" illness text come back blank even though they were stored. The guidance, rickets symptom/sign and development warning option lists can also show duplicated entries. Every entered value should save and reload faithfully, and each option list should show each item once.

The save handler in yyye_by copies the form into obj field by field before building the request. It sets the name, weight and head circumference, but it never reads sgs, cys or xhdbz. So SHENCHANG, CYS and XHDBZ stay at whatever obj held before. CYS is already sent as entity.CYS, but its value is stale or empty. XHDBZ is not in the parameter list at all. The illness-between-visits block sends entity.LCSFJHBQK and entity.LCSFJHBQT, but nothing goes out for FEIYAN, FUXIE or WAISHANG, even though the entity has getters for them.

On the restore side, the view setup looks up fydes, fxdes, wsdes and qtdes. It then restores only the checkbox state from the digit string in LCSFJHBQK. The free-text fields are never filled, so a reopened record loses its pneumonia, diarrhea, injury and "other" descriptions. If the user saves again, those descriptions are probably overwritten with empty text.

The fix follows the file's own style. I set the three measurements from their EditTexts next to the other setters. I add entity.XHDBZ beside entity.CYS, and add the three illness parameters right after LCSFJHBQT so the group stays together. For restoring, each text field gets the same guarded check used everywhere else in this method: obj is non-null and the value is not empty, via StringUtils.isEmpty. Skipping empty values keeps any layout hint in place. I put these checks just after the views are found and before the LCSFJHBQK checkbox logic, so the checkbox restore is unchanged. I still need to confirm that the save path copies the description text into FEIYAN, FUXIE and WAISHANG. Otherwise the new parameters will send empty values.

The duplicated options come from how bjzddata, kyglzzdata, kygltzdata and fypgdata are filled: add() runs on each initialization and never resets the list. If that setup runs more than once on the same list, the items are appended again. Clearing each list right before its adds fixes this and keeps the order exactly as written. That matters because the comments say the item positions are the indexes stored in ZHIDAO and the rickets fields. Deduplicating by value would hide the symptom, but an unintended duplicate would still shift positions, so a plain clear is the right tool. Building new list instances would also work, but these are probably fields that other code reads, so clearing in place is the smaller change.

The same gaps exist in the sibling screens: yyye_ly, yyye_manyue, yyye_sanyuue and yyye_30. They get the same illness parameter additions and text restores, and yyye_manyue and yyye_30 get list clears. yyye_ly also needs the measurement setters. yyye_30 additionally stops dropping its development warning selections, so FYPG is built and sent there too. The screen classes should be checked together so the server sees a consistent set of fields. The backend must also accept entity.XHDBZ, entity.FEIYAN, entity.FUXIE and entity.WAISHANG.

A test should fill in length, tooth count and hemoglobin plus the three illness descriptions, save, and check that the request carries all of them with the typed values. It should then reopen that record and check that fydes, fxdes, wsdes and qtdes show the stored text, and that empty stored values leave the fields untouched. Finally, it should run the view initialization twice and assert that each option list's size and order match a single pass.